After the adapter's data is reset with a new list of fragments, the pager keeps showing the old pages. The view pager should show the new fragments once the list is replaced. Without that, resetting the content has no visible effect.

Right now `resetData` clears the list, adds the new fragments and calls `notifyDataSetChanged`, but nothing changes on screen. The cause is in how `FragmentPagerAdapter` behaves. It tags each fragment it has added with an item id. By default that id is just the position, so on a later pass it finds the old fragment in the `FragmentManager` under the same tag and reattaches it instead of calling `getItem`. On top of that, the default `getItemPosition` returns `POSITION_UNCHANGED`, so the pager never destroys the existing pages in the first place.

I'll override both methods. `getItemPosition` returns the fragment's index in the current list, or `POSITION_NONE` when the fragment is no longer there, so stale pages get removed. `getItemId` returns a running base plus the position. `resetData` moves that base forward by the old list size before clearing, so new pages never reuse an old page's id or tag. I prefer this to clearing fragments out of the manager by hand, which is fiddly and fights the adapter's own state handling. The base only has to be distinct across resets; it won't realistically overflow a long. A test should reset the adapter with a different list and check that the pager now shows the new fragments.